The nurse's tick procedure works, but its two teleport branches are harder to read and maintain than they need to be. Each one wraps the teleport in a throwaway block with a local alias for the entity, and every sound call carries an explicit cast to the sound type that adds nothing. The file also imports a class used only for those casts. I want both branches tidied so that teleport and sound playback read directly, with no change in behaviour. The nurse must still teleport to its target, with particles and sound at the spot it left, and still set the shared flag.

Both branches of the nurse tick procedure run the same sequence. One handles the first kind of target and the other handles villagers. Each spawns particles at the nurse's current x, y and z on a ServerLevel, then opens a bare block that copies `entity` into a local `_ent`. Inside that block it calls `m_6021_` with the target's coordinates and, if `_ent` is a ServerPlayer, pushes the new position through its connection with `m_9774_`. After that it plays the "craftbydaylight:nurse" sound. On the server the sound is broadcast with `m_5594_` at `BlockPos.m_274561_(x, y, z)`, and on the client it is played locally with `m_7785_`. Finally it sets `NUrse` on the map variables.

Nothing here is broken. The noise comes from two patterns. First, the `_ent` alias only renames a parameter, and the surrounding braces serve no purpose except to scope that alias. Second, each sound lookup is wrapped in a `(SoundEvent)` cast. As far as I can tell, `ForgeRegistries.SOUND_EVENTS` is a registry typed to sound events, so `getValue` already returns that type and the cast is redundant. I'll confirm this before removing the casts, because if the registry were typed more loosely the cast would be required for the calls to compile. The `SoundEvent` import seems to exist only for these casts. I'll search the file for any other use before deleting it. `Entity` has to stay imported because it is still used elsewhere for the parameter type.

I could pull the teleport-and-sound sequence into a shared helper, since the two branches are nearly identical. That would be a larger restructuring, though, and it would change the shape of the procedure, and all I'm after is readability. So I'll keep the two branches as they are. I'll call `entity` directly in place of the alias, drop the block, and drop the casts. I'll keep the explanatory comment in the first branch about teleportTo and the server-player connection update, moved out of the block without changing its wording.

Scoping needs a quick check once the braces are gone. The `_serverPlayer` pattern variable belongs to an if statement with a single-statement body and no else. Its scope ends with that statement, so it can't clash with the `_level` pattern variables in the sound code that follows. The code already reuses `_level` in sibling ifs, which shows that pattern works. `entity` isn't captured by a lambda anywhere nearby, so whether it is effectively final doesn't matter. A null `entity` or target would fail in the same place before and after the change, so behaviour there is unchanged as well.

The side effects have to stay in the same order. The particles and the sound both use the procedure's x, y and z, which are probably the position the nurse left, as the existing comment says. They do not use the nurse's position after the teleport. The teleport still happens between the particles and the sound. The rotation passed to `m_9774_` still comes from the nurse through `m_146908_` and `m_146909_`. None of the arguments change. Only the expressions that produce them get shorter.

To verify this, I first need a clean compile, which shows that the casts and the import really were unnecessary. After that, in-game checks for each branch should confirm four things. The nurse ends up at the target's coordinates. Particles and the nurse sound appear at its starting position. The sound is broadcast on the server and played locally on the client. `NUrse` is set to true afterwards. The villager branch needs the same checks, because the change is applied to it separately.